If the font can't be fully extracted at startup, for example because storage fills up, a truncated ipaexm.ttf is left in the files directory. The app then treats it as a usable font and never tries extracting again. Separately, an empty input gives an infinite text size. A failed extraction should leave no font behind and be retried on the next start, and an empty input should keep the default size.

Right now `run()` calls `AssetsUtil.extractZipFiles` and throws away the boolean it returns. The handler only checks whether the font file exists before applying it. So when a write fails partway through, the half-written ipaexm.ttf passes that check and gets used, and no later start extracts it again. I'll check the return value, and on failure delete `new File(getFilesDir(), "ipaexm.ttf")`. The existing exists check then skips applying the font, and the next launch re-extracts it. I'd rather do this than add validation in the handler, which would be a bigger change. AssetsUtil also needs to close its streams in a finally block, because the delete should run with the failed file closed. The test can point the font path at a symlink to /dev/full, call `run()`, and assert the font no longer exists.

On text size, `textView1DefaultTextSize / charCount` is float division, so an empty input gives Infinity instead of throwing. Dividing by `Math.max(charCount, 1)` keeps the default size when the input is empty and doesn't change anything for non-empty input.